A few helpers in the TradeMarket plugin class carry needless noise. They declare a local, set it to null, and assign it on the next line, or they store a value only to return it straight away. These spots should read directly, with behaviour left exactly as it is, so the class is easier to maintain.

In getItemId and getItemName, a Material local named tmpmat starts out as null and is assigned on the following line, from Material.matchMaterial(itemname) in one and Material.getMaterial(itemid) in the other. The null start is never read. In sqltryres, the ResultSet from sql.query(qry) goes into rs and is returned at once. None of these temporaries adds anything, and the separate null start hints at a fallback that does not exist.

I'll declare tmpmat and assign it in one statement, then return sql.query(qry) directly inside the try. The null checks, the lookup in itemname_arr, and the SQLException handler that calls errorlog and printSQLException all stay the same. Because each change only merges an assignment or removes a temporary, nothing else in the class needs to change. Any test should confirm that a known name, an unknown name, an unknown id, and a failing query produce the same results as today.